The notes test for chapter queries checks only the one-shot list query, NoteViewModel.getNotesByChapterList(chapter, book). It never checks the observable query, getNotesByChapter, that the chapter screen actually observes. A regression in that query could therefore return the wrong book's notes, or nothing, with no failing test. The test should confirm that both queries return only the notes for the requested book and chapter.

Today chapterQueryMatchesBookAndChapter builds a NoteViewModel and saves notes titled "a" and "b" in different book/chapter pairs. It then asserts that getNotesByChapterList gives exactly one matching note per pair. The LiveData-returning getNotesByChapter is left unexercised, though it is probably the path the UI relies on. It may be backed by a separate DAO query, so agreement between the two is not guaranteed. The javadoc rule above the test names only the list variant, so I am widening it to cover both.

I am extending the existing test rather than writing a new one. It already seeds the right data, and (2, 10) is the pair that should yield only "a". A LiveData from Room emits nothing until something observes it, so I attach a no-op observeForever. I then wait with TestSupport.waitFor until getValue() is non-null, because the query runs off the main thread. Comparing the mapped titles against Arrays.asList("a") checks the exact contents and count, not just membership. That catches leaks from other books or other chapters, which is why I need the Arrays, Collectors and LiveData imports.